The photo picker's list states and photo items use different field names in each handler for the same concepts: the done-button state, its label, the limit message and per-photo selection flags. The names should be unified across the V1, V2 and tabs pickers so the shared models and UI can rely on a single vocabulary.

Right now PhotoPickerListStateV2Handler builds PhotoPickerListState.PhotoListV2 with saveButtonEnabled and saveButtonText, and it copies selected photos with selectedOrder. The other handlers use other names for the same data. PhotoPickerListStateHandler has saveButtonEnabled, selectLimitMessage and isMaxSelectCountReached. PhotoListStateHandler has isButtonEnabled, doneButtonText, limitReachedMessage and isLimitReached. The models are being renamed to isAnySelected, buttonText, buttonSubtitleText, selectionIndex, shouldShowBackdrop and canSelect. So every handler has to follow those names, or the code won't compile.

In this handler only three names change. The values stay the same: isAnySelected is still selectedPhotos.isNotEmpty(), and buttonText still comes from makeButtonText(). selectionIndex still gets the 1-based order string taken from indexOfPhoto. The unselected branch should stay as it is. I'm keeping the local variable selectedOrder and renaming only the model field. Everything that reads these fields also needs a look: adapters, fragments, and probably tests that construct PhotoListV2. A test should check that the order strings still count from "1" and that isAnySelected flips correctly.